The file-action popup listener no longer builds against the current folder adapter and popup-menu interface. It still refers to the old adapter class, FolderAdapter2, and still overrides the old click callback name. Bring it in line so that the rename and blacklist actions keep working. Toggling an excluded folder should still redraw the folder list's marks from the stored excluded set.

FileActionListener implements PopupMenuHelper.OnMenuItemClickListener and switches on the clicked position. Two branches reach into the host's adapter: the refreshAfter path near the top, and case 5, the blacklist action. Both hold the adapter in a variable typed as FolderAdapter2. After toggling the excluded directory, case 5 reloads bookmarks from MusicUtils.getExcludedDirs and calls notifyDataSetChanged, and the refreshAfter path reloads the excluded set into the adapter in the same way. The adapter class is now FolderAdapter, and the listener interface's method is probably now onItemClick. So the import, both variable types and the override signature all need to follow, or the override no longer matches and the class won't compile.

I'm only renaming here, not changing behaviour, so the refresh logic stays exactly as it is. I should still check that host.adapter is declared as FolderAdapter and that FolderAdapter keeps a public bookmarks field. I also need to find every other implementer and caller of the popup listener so nothing is left on the old name. A test should confirm that choosing blacklist toggles the directory and that the adapter's bookmarks match the stored excluded set afterwards.